Several Robolectric test classes repeat the same steps to confirm a dialog: tap the positive button of the latest dialog, then idle the main looper. They also each keep their own private copies of small type/text helpers. I want one shared definition of these user actions, so the tests stay short and consistent and a fix lands in one place.

In PharmacyTest the delete test casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. SurrogateTest, HistoryVisitComplaintTest, PeopleTest and MedicationTest do exactly the same, and VitalSignsTest already wraps it in a private confirm(). Private copies of type, text and family also drift apart: type casts to EditText in one class, and text takes a View in one and an Activity in another. I'll pull these into one package-private final class of static helpers that every test imports statically. Casting to TextView covers both EditText and plain labels, and that class needs both text overloads.

In this file the change is small: a static import of confirm, and the two dialog lines become one call. The delete assertions stay the same, isFinishing, no pharmacies left and the medication's pharmacy key reset to 0, so they check that behaviour is unchanged. Afterwards I still need to check for imports that are no longer used, such as AlertDialog, DialogInterface and ShadowDialog.